Export sometimes finishes without processing the last manifest items. This happens when the producer queues its final entries and raises its "all queued" flag while the consumer is in the middle of a timed poll. Every item on the export manifest must be handled before the consumer stops.

ExportManifestConsumer polls manifestQueue with a 500 ms timeout. It exits when a stop is requested, or when the poll returns null and hasProcessedAllOfExportManifest is already set. There is a race here. The poll can time out empty, the producer can then enqueue its last items and set the flag, and only then does the consumer read the flag. It sees null plus true and breaks, leaving work in the queue. The flag is read after the poll, so it does not prove the queue was empty when the poll ran.

The fix is to also require manifestQueue.isEmpty() after reading the flag. If items slipped in, the loop comes back around and polls them. This works only if the producer enqueues everything before it sets the flag, which still needs a check on the producer side. I'd rather do this than drop the timed poll, because the timeout is what lets shouldStop be rechecked. ImportPrefetchConsumer has the same pattern with prefetchQueue and doneReadingImportDataSet and gets the same fix.

A test should force that ordering: an empty poll, then the producer enqueues and sets the flag. It should then assert that every queued item is consumed. It should also check that a stop request still exits promptly even when the queue is not empty.